In the drawer composable, two calls use unclear helper names, and the meaning is hard to follow. One is the default drawer-state initializer, which gets an opaque constant. The other is the scrim colour's alpha. Both should say plainly what they do: the drawer starts closed, and a colour gets an alpha. Then readers and later maintainers can reason about the drawer's defaults without tracing unclear symbols.

In DrawerContent, when default bit 4 is set, the code builds the default `shape` by calling `WNafPreCompInfo.KeyAgreementSpiX448UwithSHA512KDF` with `PEMParserDSAKeyPairParser.cancel` and `current`. That first argument is the drawer's starting value, so I'm passing `androidx.compose.material.DrawerValue.Closed` directly and the intent is plain. Further down, the scrim alpha comes from `u582.ResultCallback(color, 0.9f)`. That call applies the alpha value to a colour, so I'm routing it through `ColorValue.withAlpha` with the same `alphaVal` of 0.9f and the same colour expression. The flag masks (`flags &= -897`, `flags &= -234881025`) stay as they are.

I'm keeping the calls in place rather than reworking the default-parameter logic, because the bitmask bookkeeping is fragile. I still need to check that `ColorValue.withAlpha` exists with a matching signature and that `DrawerValue.Closed` is the value the old constant held. Elsewhere `ContentLambda` becomes `DrawerBodyLambda`, and it now provides the layout direction through `provides`, so the callers in ContentBlock need updating too. A test should pin down that the drawer starts closed and that the scrim colour keeps alpha 0.9.